In the order history list, tapping the button on a group-buy order opens the plain goods detail screen for the group's id. That page shows the wrong item. The button should take the user back to the group-buy page for that group, with its title.

In OrderListAdapte, the handler for an order whose is_group is "2" takes the first entry of getGoods_list(). If that entry's group_id is not empty, it starts GoodsDetailActivity with "title" set to the group name and "id" set to the group id. GoodsDetailActivity reads "id" as a goods id, so a group id sent there probably loads an unrelated product or nothing. The screen that knows group ids is GroupPurchaseDetailActivity, and the settlement path already treats group buys as started from it. The fix is to aim the intent at GroupPurchaseDetailActivity and keep the same extras. I will also swap the import and leave the empty-group_id check as it is.

The history test asserts on the started intent's class name. It should instead follow into GroupPurchaseDetailActivity and check that the group's details really render, for example a sold-count text. The goods-detail path from 我的评论 still needs its own check that it opens GoodsDetailActivity.